The salary bar-chart tabs (demography and experience) do not build against the code they depend on. They reference a bar type from a package named just `chart` and use property syntax on the salary preference manager. The base chart view declares its overridable hooks as functions while the subclasses override them as properties. Unclear short names are used for the chart's bar set and bar classes. I want these views to build cleanly against the real chart model classes, the preference manager's accessors and the checkbox listener API. Saved bar and gender choices must behave exactly as they do now.

`SalaryDemographyView` restores the saved gender choice before attaching a listener to `demographyCheckbox`. On a newly checked state it sends analytics, writes the choice to the preference and redraws. `showStatisticsInfo` reads the gender back from the preference, not from `tagValue`. Bar selection stores `dataIndex` under a demography key, and `barSelectedPosition` reads it back. All of this reaches `salaryPreferenceManager` through property syntax such as `demographyGenderSelection` and `demographyBarSelectedPosition`. I am moving these calls to explicit get/set functions, so the manager probably exposes them as methods rather than Kotlin properties. I still need to confirm their exact names and signatures.

The `onBarSelected` override takes a `chart.BarSet`. The base class builds its data from `j3.b_2` and `j3.a_2`, whose meaning is unclear, and touches single-letter fields like `a`, `n`, `f` and `o`. The intended types are the chart library's `com.db.chart.model.BarSet` and `Bar`. I will write them fully qualified and use their named members: `entries`, `getEntry`, `isVisible`, `color`, `setHasGradientColor` and `gradientColors`. I will also assign `maxValue` and `medianValue` as properties instead of calling setters. One edge here is that inside the `Bar` `apply` block, `gradientColors` now clashes with the bar's own property. Both the emptiness check and the assignment must qualify the view's list with `this@SalaryBaseBarChartViewImpl`. Otherwise the bar would check and copy its own list.

The base class declares `getStringFormatForSelectedBar()` and `getBarSelectedPosition()` as open functions, but both subclasses override `stringFormatForSelectedBar` and `barSelectedPosition` as vals. I will make the base members open vals with getters and keep the subclasses as they are. Renaming the subclass members to functions is the other option, but it would touch more places. The base `barSelectedPosition` stays at -1 so that no bar is preselected by default. The base reads `barSelectedPosition` directly where it used to call the getter function.

For the checkbox, `setStateChangeListener(...)` becomes an assignment to `stateChangeListener`, which is probably a Kotlin property on `MultipleStateCheckbox`. The order is what matters. `chooseBasedOnTagValue` must still run before the listener is attached, or the restore would fire analytics and rewrite the preference. Inside the listener, the preference write must still come before `showStatisticsInfo`. `SalaryExperienceView` needs the same preference accessor and `BarSet` type updates, and other callers of the old property names probably need a check too.

A test should pin down several behaviours. Restoring a saved gender sends no analytics event. Switching gender saves once and redraws using the new value. Each tab restores its own bar index, and the default of -1 leaves all bars untinted. A valid saved position should get the gradient colours from the view, and an empty colour list should still throw "Colors list cannot be empty".